The instrumented app tests cannot yet check the supply/demand hall properly. A test has no way to start in a logged-in state without driving the login screen. It also cannot put rows on the back end the way a second user would. Paging, search, empty results and deleting one's own post all depend on that server state. I want the shared test base to support both, so hall tests can seed data and log in the same way a real client does.

The abstract test base already has helpers for launching a screen, clicking, and waiting on conditions. Nothing in it talks to the back end directly, and nothing in it sets up a session. The hall tests need two things: a company that is logged in when the hall opens, and extra posts on the server, for example eleven released supplies, so that a second page exists. Going through the login UI for every test would be slow. It would also tie hall failures to the login screen. Using the app's own network layer would make the seeding depend on the code under test. So I'll use a plain OkHttpClient that sends form POSTs to the base_url string resource plus a path, and parse the reply with fastjson. Parameters are passed as name/value pairs, and the token is added as a form field only when it is non-empty, so the same helper also covers ajax-login.json. An odd number of parameters will probably throw, and that is acceptable in test code.

The login helper posts the phone number with the seeded password "123456" and reads message.token. It then stores the token under "token" through AppSharePreferenceMgr, as the login screen does; I should confirm that key matches what the app reads. It returns the token so that seeding calls can use it.

Tests should pin down several behaviours. The first page holds 10 rows with the newest first, and pulling up adds the remaining rows. A search resets paging. An empty result shows the tab's empty text. Deleting a post reloads the list only after the back end confirms the delete, and the GxFragment changes are there to make these hold.